Dialogs built on BaseDialog2 each name their lifecycle hooks differently. The layout hook appears as getDialogLayout, getLayoutResId, getLayoutRes or getViewLayout, and the data hook as loadWalletList, afterInit or onFirstShow. Window sizing goes through toPx, dp or scaleSize. SelectedTZAccountDialog should follow the one shared naming for the layout, view-setup and data-loading hooks and for screen-scaled width, so every dialog reads and overrides the same way.

SelectedTZAccountDialog overrides loadWalletList to fetch the wallet list without the loading dialog, setupViews to build the adapter and RecyclerView, and getDialogLayout to return R.layout.dialog_selected_tz_wallet. It sizes its window with DimenUtils.toPx(640). Sibling dialogs are converging on loadData, initView and getLayoutId, and their window sizing goes through DimenUtils.scaleWidth. So I rename the three overrides and switch the width call. These are @Override methods, so the names have to match BaseDialog2's abstract signatures exactly or the class won't compile. I probably need to check BaseDialog2 and DimenUtils to confirm that scaleWidth exists and scales the same way toPx did. Keeping toPx as an alias is tempting, but it would keep several names for one idea alive, which is the very problem.

The request path used in loadData and the path checked in showContentView must stay identical. I only update the comment that points back to the fetch method, so it names loadData. The setNeedDialog(false) call and the canceled-on-touch-outside behaviour stay as they are. Because other subclasses still use the old names and helper calls, they all have to move together. A build of every BaseDialog2 subclass is the real check. A test should pin down that the dialog still loads the wallet list into the adapter and sizes its window to the scaled 640 width.